When a feature asks the root for a screen through the shared core's router, for example a bottom sheet, nothing on the root screen carries that request out. The sheet never appears over the root's current screen, and there is no way to close it again through the router. The root Activity should show screens the router opens, either over the current screen or in its place. When such a screen is closed, the user should land back on what was underneath. Requests made while the root is not in the foreground should not be lost.

Today ApplicantRootActivity gets its navigation only from RootNavigationDispatcher. It subscribes in onCreate and turns each event into a fragment transaction: a DialogFragment is shown for SHOW_DIALOG, RootNavigation.Back pops the back stack or finishes, and RootNavigation.Root clears the stack. None of these names a particular screen to close. BottomSheetDepsImpl already forwards replace to a root router, but no one on the root acts as that router's navigator, so the commands go nowhere. The bottom sheet also needs a closeScreen that reaches the root.

I'd give the shared core an AppRouter that hands NavigationCommand values (Forward, Replace, Close) to whichever navigator is set and queues them in order while none is. The root Activity sets itself as navigator in onResume and removes itself in onPause. Fragment transactions then run only while the Activity is resumed, and anything asked for in between is replayed on the next resume. I'd rather do this than bolt new kinds onto RootNavigationDispatcher. The dispatcher's targets don't identify the screen to close. The router's pending queue also solves the lifecycle timing without extra checks in the Rx subscription. RootNavigationModule binds one AppRouter instance. BottomSheetDepsImpl's factory takes the scope's unnamed AppRouter, which is the root's.

In onRouterCommand each screen gets a tag made of its class name and its hashCode, so a Close carrying an equal screen finds the one that was opened. Forward adds the fragment into root_container and puts it on the back stack under that tag. Replace swaps the container's content without a back stack entry. For Close, if a back stack entry has that name, I pop it inclusively, which also drops anything opened above it. Otherwise I look the fragment up by tag and remove it. That second path covers replaced screens, and it does nothing when the screen isn't there. One edge case: two unequal screens whose hashCodes collide within the same class would share a tag. Screens should probably have sensible equals and hashCode for this to work.

The bottom-sheet facade test should run against the real ApplicantRootActivity rather than a throwaway host. It should bind ResultRouter to BottomSheetDepsImpl and open a plain fragment screen as the tab. Then it asks for a sheet and checks that it appears over that screen. After the sheet closes through the router, the original screen must be the one showing again, with the sheet gone. Tear-down has to tolerate the controller not having been created.